Two problems with Vibrate and overnight schedules. On newer Android versions, a Vibrate schedule turns on full Do Not Disturb instead of putting the phone on vibrate. A schedule whose end time falls after midnight, such as one ending at 6:00 AM, never gets its end alarm, so the phone stays in that mode. Vibrate should only vibrate, and overnight schedules should end the next morning.

Today the receiver handles the "Vibrate" icon in two ways. On SDK 23 and above it switches the interruption filter from ALL to NONE, and only below that does it set RINGER_MODE_VIBRATE. So on modern devices Vibrate behaves exactly like Silent. It should call setRingerMode(RINGER_MODE_VIBRATE) on every version and leave the interruption filter alone. The end alarm is only scheduled when the end time is still ahead of now. For an end time like 6:00 AM sent in the evening, today's 6:00 AM is already past, so nothing is scheduled. I roll the end calendar forward by one day when it is not ahead of now. Using <= means an end time equal to now also moves to tomorrow. After the roll, the existing "> 0" guard always passes.

The test should start from RINGER_MODE_NORMAL and send a Vibrate broadcast with end_time "6:00 AM". It should then check three things: the ringer is VIBRATE, the filter is still INTERRUPTION_FILTER_ALL, and the next scheduled alarm fires at hour 6 on tomorrow's date. The date check assumes the test runs after 6 AM. I still need to check whether the test clock makes that hold.